Record store names such as "EXPS-002", "SUMM-001" and "CATG-001" are written out as string literals at every Database call in the expense, summary and category screens. A single typo or a future rename would quietly point a call at the wrong store. Each store's name should be defined once and shared by every caller.

In this screen, delete, update and save each pass the literal "EXPS-002" to Database.deleteExpense, updateExpense and saveExpense. The same pattern repeats elsewhere: the expense list screens use "SUMM-001" for the per-day summary records, and the category screens and main menu use "CATG-001". Nothing ties these copies together. A mistyped name would most likely open or create a separate store instead of failing, and the summary record's stored ids would then point nowhere.

I'll add named constants on Database, EXPENSES_STORE, SUMMARY_STORE and CATEGORY_STORE, and replace every literal with the matching constant. The constants need to keep exactly the current values so existing data on devices still resolves to the same stores. A local constant in each screen would only spread the duplication around, so they belong on Database. Behaviour must not change. A test should check that each constant equals its old literal, and that saving an expense still lands in the same store that update and delete then address.